Copter health is stored in a field called reloadDelay, and the method that drops missiles is called spawnTarget. Neither name says what it does, so anyone reading the Bullet hit logic has to rely on comments to follow it. Rename both so their purpose is obvious.

In Bullet's hit check, a hit on a copter subtracts GameCanvas.shieldLevel from the copter's reloadDelay, and the copter dies once that value reaches zero or below. Plane's constructor sets reloadDelay to 50 times (level + 1), so in practice it holds hit points and has nothing to do with reloading. The comments only exist to explain that mismatch. Renaming the field to hitPoints lets the code speak for itself and shrinks the comment to the five-hits example. spawnTarget gets the same treatment and becomes dropMissile, because that is what it does. Behaviour should not change.

Every use has to move along with the rename. That means the Plane field and constructor, Bullet, the PowerUp comment about doubling shieldLevel, the drop call in GameCanvas, and the tests. I also want to look at the GameCanvas comment claiming a copter with canSpawn false still drops, since dropMissile checks canSpawn. The existing tests should pin down that a 20-HP copter drops to 10 HP after one hit and that dropMissile behaves as before.